The readable period strings pick the wrong word form for numbers ending in 11 through 14. Because the form is chosen only by the last digit, 11 days gets the singular form and 12 to 14 get the "2–4" form, when all of them should take the plural form used for 5 and up. This applies to years, months, weeks and days, and to the total-days variant. Separately, the string replace helper drops everything before the start position, so the returned string loses its prefix. Both bugs produce visibly wrong text for users.

Today `toReadableDateString` appends a count and then picks one of three resources by `when` on the value modulo 10. A last digit of 1 gets the `_1` string, 2 to 4 gets `_2_4`, and anything else gets `_5`. `toReadableDateStringAsDays` does the same for `totalDays`. The languages these forms serve treat 11, 12, 13 and 14 as exceptions: they take the `_5` form even though their last digit is 1 to 4. The same holds for 111, 212 and so on. The current code ignores the tens digit, so 11 years reads as singular and 13 weeks takes the few-form.

The smallest fix that keeps the existing structure is to change only the value the `when` switches on. If the number modulo 100 falls in 11..14, I feed 0 into the `when`, which lands in the `else` branch and gives the `_5` form. Otherwise I keep the modulo 10 value. That leaves the three branches and the week variant handling (`readable_period_week_1b`) untouched. I apply it to all five places: years, months, weeks, days, and totalDays. I could introduce a shared helper that returns the resource id. But the week branch has its own variant selection, so a helper would need extra parameters. An inline expression repeated five times is simpler and matches how the code already repeats itself. I'll also update the comment to state the 11–14 rule. Negative values are probably not expected here; if they were, Kotlin's `%` would give negative results, and those would fall into `else` as before.

Unrelated but in the same file, `String.replace(start, length, c)` builds `extr2` from `end` onward and a run of `c` for the replaced span. It then returns only `$lastPart$extr2`, so the characters before `start` are lost. I need to take `substring(0, start)` as the prefix and put it in front. When `start` is 0 the prefix is empty, so existing calls at position 0 behave the same.

Tests should pin down the word form for 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112 across each unit and the as-days function, including the week variant. For the replace helper, tests should check a mid-string replacement keeps the prefix and suffix, and cover a replacement at position 0 and one that runs to the end.